The conflict prompt on the free-period (空档期) form calls AlertDialog.Builder through unclear short method names (b, a, c) rather than its public API. The prompt should ask to confirm despite a conflict, offer confirm and cancel, and submit on confirm, so the add flow works and can be tested.

In NeutralPeriodActivity, showConflictDialog builds an AlertDialog.Builder and then calls b with the message, a with R.string.confirm and a listener, b again with R.string.cancel, and c. These names are unclear and depend on overload order to mean message, positive button, negative button and show. That is fragile, and it probably won't resolve against the real support Builder. I am renaming them to setMessage, setPositiveButton, setNegativeButton and show. The message text, the confirm listener that dismisses and calls sendRequestSubmitLeave, and the null cancel action all stay as they are.

EditPeriodActivity and PeriodDetailActivity have the same pattern in their own showConflictDialog, so I am fixing them together. Other callers of these short names still need a search. A test should trigger a conflict, fetch the latest dialog, check the message text, and check that pressing the positive button sends the submit request while cancel sends nothing.